Contact data that a user saves for a group is queued locally, but the background service meant to upload it does not reliably deliver it to the server. Entries can stay stuck as pending or failed, so the group never sees the data. Queued user data should be sent for the right contact and group, and nothing should be left marked as failed once the upload succeeds.

The queue lives in PreferencesManager. setUserDataToUpload stores a pending UserData, and getPendingUserDataPair returns a pair whose second element holds a GroupUserDataMap of entries that failed. SendUserDataIntentService is an intent service whose onHandleIntent sends that queue to the backend using the saved API token. Today a pending entry, for example one with userKey "ann-key", does not reliably reach the server. It can stay in the failed map, and the server never records contact data for the group. The real fix is in the service and its use of the API and preferences, and those files still need a careful look.

I want an end-to-end regression test in DirectorySyncTest that uses the existing fake server and worker. It runs sync, saves the token, queues a UserData, builds the service with Robolectric.setupService, and calls the protected onHandleIntent on the superclass through reflection on the worker thread, the same way the framework would run it. The test then checks two things: the failed map is null or empty, and serverLog contains "Contact data of <contactId> for group 10: ann-key". Group 10 and the contact id probably come from the synced fixture, so that still needs checking.